The camera permission flow has two gaps. If the system interrupts a permission request, for example because the activity is torn down while the dialog is up, it answers with empty arrays, and the game probably never hears anything or the app fails while handling the answer. The game should be told that the permission was denied. Also, when the player is sent to the settings screen and the activity is recreated meanwhile, the permission being rechecked is lost, so a grant made in settings never reaches the game. The result on return from settings should arrive whatever happened to the activity.

In JackpotActivity's permission result handler, anything other than a granted first result goes to the denial branch. That branch reads permissions[0] into mPermission and then asks shouldShowRequestPermissionRationale about it. An interrupted request comes back with empty arrays, so permissions[0] does not exist. I want a separate case for permissions.length == 0 that calls handlePermissionDenied on PermissionRequest. It should not go on to the rationale or settings path, because there is no permission to ask about.

The second gap is mPermission. It is kept only in an instance field and used for the REQUEST_SETTINGS recheck in onActivityResult. While the player is away in settings, a configuration change or low memory can recreate the activity. The new instance then starts with mPermission unset, and the recheck has nothing to look at. I could keep the name in the PermissionRequest singleton, but a static copy does not survive the process being killed, and a saved instance state does. So I save mPermission in onSaveInstanceState under a key of its own and restore it in onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before the registered classes are called. The comment about where the permission is kept needs updating to match.

In the test, setUp has to keep the ActivityController and not only the activity, so that one test can call recreate. For the interrupted case I request CAMERA, take the started permission request from the shadow activity, and feed it back with RESULT_CANCELED and no data. This probably makes Robolectric deliver the empty-array answer. The listener should hear exactly "denied".

For recreation I turn off the rationale for CAMERA, deny the first request so the flow offers settings, call openSettings, and recreate the activity through the controller. Then I grant CAMERA and deliver the REQUEST_SETTINGS result to the new instance. The expected sequence is "OpenSettings" followed by the permission name, then "granted". This checks that the saved state carries the permission across recreation and that the answer comes from the new instance.